When the dynamic Bharat QR's CRC is below 0x1000, the stored QR string ends with fewer than four CRC characters. The resulting QR code is malformed and scanners likely reject it. The CRC should always be four uppercase hex digits, zero-padded.

In FragmentBQRCreateQR, the payload saved as "FinalDynamicQRCode" ends with Integer.toHexString(crcRes) in upper case. toHexString writes no leading zeros, so a CRC such as 0x0ABC comes out as "ABC". That makes the QR string one or more characters short, and the QR later drawn from that stored value is broken. FragmentBQRMain builds the same string the same way, so I fix both places alike. I use String.format("%04X", crcRes), which pads to four digits and produces upper case directly, rather than padding by hand.

The "QR DATA" log line can keep toHexString, since it is only diagnostic. "%04X" sets a minimum width, not a cap, so this relies on crcRes already being limited to 16 bits. I still need to confirm that in the CRC routine. A test should check 0x000F, 0x0ABC and 0xFFFF, expecting "000F", "0ABC" and "FFFF".